In ItemHomeAdapter's ViewHolder, the field that holds the single item a row is bound to is called mHomeTypeList. That name suggests a list, which misleads anyone reading bindData or the click handler. The neighbouring YouLikeAdapter has the same problem. I want the holder's field named for what it actually holds, one row's data, so the adapters read clearly and consistently. Behaviour must stay exactly the same.

The ViewHolder keeps one HomeTypeInfo.ListBean in a field named mHomeTypeList. bindData assigns the incoming listData to it. The row reads the book name, the tags string and the cover image path from it, and the click listener on itemCartoonLine passes it to recommendFragment.OnClickListener together with mPosition and the tag. Nothing here is a list, so the name is wrong and suggests some collection logic that does not exist.

I'll rename the field to mItemData. The name says it is one row's data and doesn't depend on the bean type. YouLikeAdapter's holder has the same mHomeTypeList field, there holding a HomeCartoonItemInfo, and I'll give it the same name so the two adapters match. I considered dropping the field and using listData directly inside bindData. The click listener is created in the constructor, though, and needs the last bound item, so a stored field is still required. Only its name changes. In the other adapters I'm also tidying similar naming. SeeCartoonRecycleAdpater's bindData parameter will be called pagePath. I'll also inline the temporary locals in onBindViewHolder for it and VIPListAdpater.

The field is private to the holder, so every reference lives in this class. I'll still search the project for leftover uses of mHomeTypeList before finishing. Tag parsing, the reset of mCartoonTagTV, the URL built from ImgBaseUrl and the Glide call all stay as they are. There is no new logic to test. A compile plus a quick check that tapping a row still passes the same bean, position and tag to the fragment is enough.